The logout test clicks the drawer's logout button directly, even though that button sits in a closed drawer that a user could never reach. It should go through the app the way a person does: open the drawer from the header, then press logout.

Today `LogoutTest` calls `performClick()` on `drawer_footer_button_logout` straight away. That fires the listener whether or not the drawer is open, so the test would still pass if the drawer could not be opened or the button were hidden. The other screen tests have the same weakness. I am moving all of them to `SignedInApp.tap`, which should deliver a real touch to the view, so an unreachable control makes the test fail instead of quietly succeeding.

For logout, I first tap `main.getPresenter().header().leftButton()` to open the drawer. Then I call `SignedInApp.drawFrames(main, 500)` so the open animation finishes before I tap the footer button. Without those frames the tap would probably hit a drawer that is still off screen. The earlier loop that drains already-started activities stays, so `nextStarted(main)` still returns the screen that logout opens. The test should confirm that logout is reached through the open drawer and still leads to the splash screen.